When the three small balls in the dice game are placed, ball 1 and ball 2 can sometimes end up where no spot for ball 3 is at least 50dp from both. Placement then keeps retrying only ball 3 and can take a long time or never finish. Placement should always finish, with all three balls kept apart.

Right now placeSmallBalls does rejection sampling in stages. Ball 1 is rolled if it is still (0,0). Ball 2 is re-rolled until it is at least BirthdayUtils.dipToPx(50) from ball 1. Then ball 3 is re-rolled until it clears both. The trouble is that the failure branch for ball 3 only draws a new ball3X and ball3Y, so balls 1 and 2 stay fixed. If their positions, within whatever range randomOffset produces, block every valid spot for ball 3, the loop probably never ends. At best it spins for a long time.

My fix is to re-roll all six coordinates when ball 3 fails, then continue. The ball 2 distance check runs again on the next pass, so the new pair still gets checked before ball 3 is tried. I prefer this to capping the retries, because a cap would either give up on the spacing rule or need a fallback. A fresh draw of all three can't get stuck on one bad layout. The (0,0) "not yet chosen" rule still covers a reroll that happens to land on zero, and I update the header comment to match. A test should confirm the method returns and that every pair of balls ends up at least 50dp apart. Ideally it also starts from a ball 1 and ball 2 layout that leaves no room for ball 3.